The app component no longer builds. It still imports the network and preference classes from the old `api` and `preferences` packages. Those classes now live in `app.network` and `app.session`, under new names. Several of its overrides also no longer match the methods declared by the interfaces it implements: the retained-component builder accessor, the application injection method and the empty flag set. The application's component manager now creates this component directly, so it must compile and behave as before. That means the same singletons, the same encrypted preferences file, and the same shared API service instance.

Today `AppComponentImpl` wires the object graph for `SConnectApplication`. It provides keys and a preference manager, creates encrypted shared preferences under "SCONNECT_PREFS" with AES256_SIV keys and AES256_GCM values, and builds Retrofit. Its `SwitchingProvider` creates the API service and stores the first instance in a shared provider object. Most of these dependencies are imported from `api.*` or `preferences.*`. The types have moved: the client, service, API interface, holder and interceptors are now in `app.network`, and the preference store, key alias holder and demo-mode prefs are in `app.session`. So those references fail to resolve.

Renaming every use inside the component would touch many provider bodies and field declarations for no behavioural gain. I import the new classes under the old local names instead, for example `ConnectApi as ApiService`, `ConnectApiHolder as ApiServiceProvider` and `PrefsStore as PreferenceManager`. The rest of the file then keeps compiling unchanged. The mapping is not one-to-one by name: `ApiService` in the new package is the repository and `ConnectApi` is the Retrofit interface. I pair each alias carefully so that `retrofit.create(ApiService::class.java)` still targets the Retrofit interface. `TokenAuthenticator` already sits in `app.network` and needs no alias.

Two member accesses changed with the moved types. The master key alias is now read through `keyAlias` on the module, and the holder stores the service in `api` rather than `apiService`. The "first service wins" check stays: the holder is filled only when it is still null, so later constructions return their own instance without replacing the shared one.

The overrides must match what the component's interfaces declare. `activityRetainedComponentBuilder` becomes `retainedComponentBuilder`, `injectSConnectApplication` becomes `inject`, and `flags` becomes `getDisableFragmentGetContextFix`. Their bodies stay the same:
- the builder still wraps this component,
- injection still assigns `keys` and `preferenceManager` from the cached providers,
- the flag set is still `Collections.emptySet()`.

The builder class now exists in Java and builds the retained component from this component. `BaseApplication` now creates `AppComponentImpl(MasterKeyAlias(), ApplicationContextModule(this))` through `ApplicationComponentManager`. So the constructor order, with the key alias module first and the context module second, probably needs checking against the class header. I also still need to look over the callers of the renamed methods elsewhere.

Testing should pin these points down:
- The module compiles.
- `inject` sets both application fields to the same instances the providers return.
- `getDisableFragmentGetContextFix` yields an empty set.
- Two resolutions of the API service leave the holder's `api` pointing at the first instance.
- The encrypted preferences open under "SCONNECT_PREFS" using the alias from `keyAlias`, so data already stored on devices stays readable.